Accepting or declining a bid does not work. The bid endpoint's URL template has an empty placeholder, and the call has no way to say which job or which bid it concerns. Agents need this action to reach the right bid on the right job.

Right now the Retrofit interface declares aclJob against "agent/jobs/{job_id}/bids/{}". The second placeholder is empty, and the method takes only a body map and headers. It has no @Path parameters at all. Retrofit checks placeholders against @Path arguments when it builds the method, so a call probably fails before any request goes out. Even if it got through, nothing would fill in the job or bid id. I'll name the placeholder bid_id and add job_id and bid_id as @Path String parameters ahead of the body and headers. That keeps the same style as placeBID, which already passes the job id through @Path("job_id").

Another option is to build the full URL with @Url, but that drops the declarative template used everywhere else in this interface. Callers of aclJob still need a look. They must now pass the job id and bid id in that order, and mixing up the two strings would not be caught at compile time. A test should pin down the request path. It should check that the job id and bid id each land in their own segment, with the body and headers unchanged.